In ConnManager, the local that holds the next LBS report time from preferences is named `LbsReportInfoTime`, with a capital first letter. Java style reserves that form for types, and the neighbouring locals, such as `reportInfoTime` and `errorLogTime`, use lower camel case. It should match them so it reads as a variable, with no change in behaviour.

The method reads `next_lbs_report_time` from prefs into `LbsReportInfoTime`, defaulting to 0. When LBS is enabled and the value is 0, it sets the value to nowTime + 300000L and commits it to prefs. It then calls sendConsumption() if nowTime is past that time, or if the stored time is more than 604800000L ahead of now. The capitalised name makes the variable look like a class reference at a glance. That is the only issue here. The logic is fine as it stands, so I'm not touching it.

The fix is a pure rename to `lbsReportInfoTime`. The name keeps the existing "ReportInfoTime" pattern so it still pairs clearly with `reportInfoTime`. Every use is in this method: the declaration, the zero check, the reassignment, the putLong call and both comparisons. All of them need updating, or the code won't compile. The preference key string stays exactly as it is, so stored values keep working. The identical arithmetic means existing tests should pass unchanged; no new test is needed beyond confirming the build compiles.